The call and live-stream type is passed around as a bare 0 or 1 in the "INTENT_LIVE_TYPE" extra. Every caller and reader has to remember which number means video and which means audio, and a mismatch silently starts the wrong kind of call. The meaning should be named in one shared place and used consistently everywhere.

In ChatFragment, returning a missed call builds an intent whose "INTENT_LIVE_TYPE" is 1 when missedCall?.isDisabledVideo is true and 0 otherwise. LiveStreamActivity, OutgoingVideoCallActivity, CommonProfileFragment, ChatRoomFragment, ComposeLiveFragment and FeedDetailActivity all use the same two literals. Their comments keep restating that 0 is video and 1 is audio. That convention lives only in those comments, so any new caller can easily invert it.

I want one shared constants holder, LiveConstants, alongside the existing PermissionConstants, with LIVE_TYPE_VIDEO and LIVE_TYPE_AUDIO. Each producer and consumer then refers to those names instead of the numbers. An enum or Parcelable would be stricter, but the value travels through getIntExtra and putExtra in both Java and Kotlin, so plain int constants keep the wire format unchanged. The readers' getIntExtra defaults must become LIVE_TYPE_VIDEO so that a missing extra still means video. The extra key string itself can stay as it is for now. A test should pin down that a missed call with video disabled produces LIVE_TYPE_AUDIO, and that the constants keep the values 0 and 1 the readers expect.